Case-insensitive string checks, such as deciding whether a daily notification's source is the "nearest" place, go through a project-local helper package instead of the Kotlin standard library. We want these checks on the standard library so there is one shared implementation and the local copy can eventually be removed.

Right now, when a daily notification is enabled (enabled equals 1), PlaceDetailViewModel sets isNearestSource by running CaseInsensitiveStrings.matches on the source type and "nearest", with ignore-case on. The type is null when there is no source. The same local `text` helpers show up in PollenView, the widget helper (where StringSearch.contains is also used), CurrentMeasurement, the badge and colour code, the navigation and maintenance code, and ContributorStation. NavigationHelper also imports Intrinsics and Reflection from a local `runtime` package. Moving every caller to kotlin.text.StringsKt and kotlin.jvm.internal gives one shared implementation. Replacing the import in each file keeps the change mechanical and makes no behaviour change intended.

The risky part is semantics. Before I switch it, I need to check that StringsKt provides a three-argument matches that takes a nullable receiver, a string and an ignore-case flag, and that it means plain case-insensitive equality. If it does not, StringsKt.equals is the call that keeps the current meaning. A test should show that "NEAREST" and "Nearest" give true, that a null source gives false, and that a type such as "nearest_x" gives false. The place-id branch that follows should also keep working as before.